On the hotel invoice request screen, the invoice title, taxpayer number, recipient name and phone, and mailing address come up blank, even when the caller has already passed them in. This happens both on first open and after the activity is recreated. The screen should show the passed-in invoice and mailing details right away, so users don't have to pick them again before submitting.

Right now onCreate reads mParams from the intent (or saved state) and calls init(). mInvoiceDetail and mMailInfo are never filled from those params. The comment on onSaveInstanceState says only mParams is saved, so after recreation both fields are empty and must be picked again. But RequestInvoiceParams already carries invoiceDetail and mailInfo. The simplest fix is to copy them into the fields after init() and fill the bound views. Saving the two objects separately in the bundle would also work, but it would duplicate state that already lives in mParams. Seeding from params covers the first open too. I'll update the comment so it says the fields fall back to the params values.

For the views, I'll set invoiceTitleText and taxpayerNumberText, and hide the taxpayer number when customerIdentification is empty. postTelText gets addressee and mobile joined by a space, with nulls shown as empty. postAddressText gets localArea plus address, but only when address is non-empty, and is hidden otherwise. A null localArea would still print "null", which is worth a look. This probably repeats formatting the picker result handlers already do, so I should check they match. A test should open the screen with params holding details, and with params lacking them, and check the view text and visibility, including after recreation.